The about list adapter does not report how many rows it has, and it does not return the item at a position. Rows that get recycled also keep the copy icon from whatever item they showed before. The list should show exactly its current data, and each row should carry the copy image only when that row's item has an icon.

ListAboutAdapter keeps its rows in mListData and refreshes with notifyDataSetChanged after the data is set, but it does not override getCount or getItem. The list view therefore probably does not learn the real size, and callers cannot get a row's item back. I add getCount returning mListData.size and getItem returning mListData[position]. These are the same overrides I am giving GridViewAdapter, so the two adapters behave alike.

In getView the copy image is set only when item.icon is non-null and iCopy exists. Nothing clears it otherwise, so a recycled convertView keeps the copy image of its previous item. I add an else branch that clears the drawable with setImageDrawable(null). I use a null-safe call there because iCopy may be absent from the layout.

A test should set new data and check that count follows it, as the MainActivity test now does for the grid. It should also check that a reused row whose item has no icon ends up with no image.